The topic follow and unfollow result tracking calls in the topic detail screen use the old, awkwardly named tracker methods. They should move to the clearer subscribe/unsubscribe result naming now used across the tracking code, so the call sites stay consistent and the intent is easy to read.

In the topic detail view model, the follow request callback reports its outcome through TopicTracker on both paths. On success it passes true and on failure it passes false, choosing the follow or unfollow method by bFollow. The old names, reportTopicPageFollowSuc and reportTopicPageUnFollowSuc, read as if they only report success, even though the onFailed path calls them with false. The tracking layer is being renamed more broadly, with put replacing putParam and addParam in other call sites, alongside getList replacing getFocusList in the data source. So I'm switching these calls to trackSubscribeResult and trackUnsubscribeResult.

This is a straight rename. Arguments and branching stay the same, and the onFailed handling of error code 5113000 after the tracking call is untouched. Any other callers of the old TopicTracker methods probably need the same update, and I still need to check that. A test should confirm that each branch still reports the topicId with the correct boolean.